The per-placement list of configIds to skip is called "networks" or "loaders" in some places and "rejectList" in others, even though ErrorCode already exposes the same list as rejectList. Use one name, rejectList, everywhere, so readers can tell it is one shared list of rejected configs and not a list of networks to load.

In AdLoadCompletionListener the constructor takes a MutableList<String> named loaders. onLoaded notifies the queued requests for the placement, removes the placement's entry from weldeRoAd.requestsByAdUnit, clears the list, and only then calls the original request's listener. The list is the same mutable instance that AdNetworkRequester passes in as networks. AdNetLoader and BaseAd append configIds to adModel.networks and hand that collection over as ErrorCode.rejectList. So "loaders" misdescribes the list. It holds configIds to skip, not loaders, and clearing it on success resets the skip set.

I am renaming the parameter to rejectList and updating the KDoc so it says the reject list is cleared. Behaviour stays the same, and the clear still happens before the original listener is called. The same rename has to reach AdNetworkRequester, ConfigLoader's failRequests call, the adModel field, and MediationSource.getNetworks, which becomes getRejectList. A test should check that after onLoaded the list passed in is empty and the placement's entry is gone. It should also check that this has already happened when the original listener's onLoaded runs.